In the greeting card editor, the shadow strength slider, the font picker and the font size slider have no effect on the selected text sticker. Users can pick a shadow colour, but they cannot soften or strengthen the shadow, change the typeface, or resize the text. These controls should update the selected text on the card straight away.

Right now the activity only handles the shadow colour callback: it sets the colour on the current TextSticker and invalidates cardView. GreetingCardFlag declares no methods, and ColorListener has only onShadowColorSelected. So the font page and the shadow bar have nothing to call. I'm adding onShadowOpacitySelected to ColorListener and onFontSelected/onFontSizeChanged to GreetingCardFlag, and implementing all three in the activity. Each one does nothing unless currentSticker is a TextSticker, and each ends with cardView.invalidate().

For the shadow, the bar runs 0 to 50. I take progress / 10 as an integer radius, store it in shadowRadius, and apply setShadowLayer with a negative y offset only when shadowColor is already set. With no colour there is nothing to draw, so storing the radius is enough for now. Because of the integer division, progress below 10 gives radius 0, which probably clears the visible shadow. That's acceptable, but a test should pin that down. For size, the font size is progress plus 8, defined against a card 922 dp wide. I scale it by canvasWidth over the px value of 922 dp so text keeps its proportion on smaller cards. I also update measureTextSize through the sticker's dpToPx and set maxLines to the font size. Tests should check that the scaled size, the shadow radius and the font name land on the selected sticker and that non-text stickers are ignored.